The call-medicine list adapter treats every row as an `ApiClient`, which is the network helper, not a data record. Rows in the medicine-pickup call list should instead be real call records, each holding the calling window, the call time and the patient's number. Until the adapter is typed against such a record, the list cannot be filled from the call data.

Today `CallMedicineAdapter.getItem` casts each element of `items` to `ApiClient`, and `getView` casts the result again before filling the `widonwID`, `callTime` and `departmentID` text views. The class comment also describes rows as `ApiClient` elements. The network calls now go through `app.net.ApiClient` (`getJson`, `post`, `postText`), so the adapter has been using the network client's name for what is really a call entry. The fix is to type the adapter against `CallNumInfo` in the model package. Its getters `getNumber`, `getCallTime` and `getDepartment` return the window, the date and the patient number, so `getView` can keep the same three calls it makes now.

The casts stay unchecked. A list holding anything other than `CallNumInfo` still fails with a ClassCastException, and I will say so in the comment. `hasNoItems` still makes `getItem` return null for an empty list. Whoever builds `items` probably needs checking, to confirm it now fills `CallNumInfo` objects through the setters. A test should bind a `CallNumInfo` and assert that `widonwID` shows the window and `departmentID` shows the patient number.